On the AI food summary screen, the button that logs the meal is the last row of the scrolling list. With several dishes and nutrition rows, the user has to scroll all the way down to find it, and it looks like just another list row. The log action should always be visible, pinned over the foot of the screen while the list scrolls beneath it, and the bottom of the list must still scroll clear of it. While a log is processing, the button should go away entirely rather than sit there greyed out, so it cannot be pressed again.

Today the Loaded branch of CalorieTrackerAiSummaryScreen is a single LazyColumn: a header item with the title, the primary icon button and the optional description, then one row per dish with its checkbox, amount and calories, the add-more row, the nutrition rows, and finally an item holding a full-width material3 Button. That button calls onLogMealClick, is disabled while isProcessing is true, and oddly shows viewState.title as its label. Because it lives inside the list, it is only reachable after scrolling past everything else, which is the complaint.

The fix is to move the button out of the list. I want it to float over the list's foot instead of taking fixed space under it, so I wrap the LazyColumn in a Box that fills the screen and place the button in the Box, aligned to BottomCenter. Reserving a strip under the list with a Column and a weighted LazyColumn would also keep it visible, but the overlay matches the "over the list's foot" look and lets content scroll under it. Scaffold's bottom bar would work too, but it is more structure than one button needs.

With an overlay, the last nutrition row would end up hidden under the button, so the LazyColumn gets a bottom contentPadding of 120.dp on top of its existing 16.dp outer padding. That way the list can scroll its final item above the button. The figure has to cover the button's real height plus any margin its content adds. I still need to check what LogFoodButtonContent draws around the button, because the Box itself adds no padding at that edge.

For the processing state I drop the disabled look and wrap the button in AnimatedVisibility, visible only when isProcessing is false. It animates out when a log starts and back in if processing ends without leaving the screen, and a hidden button cannot take a second tap. The button itself comes from a content object in the aisummary package, called as with(LogFoodButtonContent(viewState, scope)) { invoke() }, the same pattern AddMoreButtonItem already uses for the add-more row. It is built on the new buttons.LogFoodButton, a full-width wrapper over PrimaryButton. The click goes through LogFoodClickAction, which launches onLogMealClick in the screen's rememberCoroutineScope and casts the view state to Loaded. That cast is fine here because the content is only built inside the Loaded branch. Since the click now runs in the coroutine scope, I should check that onLogMealClick behaves correctly when launched rather than called inline. I also want to confirm what label LogFoodButtonContent gives the button, because the old one showing the meal title looks like a mistake rather than intent.

Along the way the material3 Button import goes, and AnimatedVisibility, PaddingValues and LogFoodButtonContent come in. The list's items themselves keep their content and order: header, dishes keyed by uniqueId, add-more, then nutrition. Only their indentation changes under the Box. The KDoc should now say the log button sits over the list's foot rather than being the last entry.

A UI test should check four things. The log button is on screen without scrolling when isProcessing is false. It is absent when isProcessing is true. Tapping it triggers onLogMealClick. And after scrolling to the end, the last nutrition row is fully visible above the button. It is also worth checking that the header, dish checkboxes and the add-more row still respond, since they now sit under an overlay.